The store pages have no helper for building a store page id that carries a referrer, and no entry point for downloading a theme directly through its download page. Callers that hand themes out this way need one, with a log of where the download started.

Today w12 can open a URL in the browser through f, which wraps an ACTION_VIEW intent and goes through start. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is nothing for a direct theme download, and nothing that joins a package name with a referrer into the page id that b takes. I add d, which returns the package name followed by "&referrer=" and the referrer. I also add g, which for now just opens the download URL through f, and h, which logs from.source and then calls g.

I keep g as a thin delegate rather than having callers use f directly. That way direct downloads have one place to grow later. The source logging stays in h. h dereferences from, so it must not be null; callers probably always pass one, but that needs checking. A test should pin d's exact output and check that g fires a VIEW intent for the URL.